The teacher list screen has two problems. When a teacher has no subject, the subtitle reads "null 5年教龄" instead of just the teaching years. The auto-scrolling part of the screen also keeps being scheduled after the activity is closed. Both should be fixed: a clean subtitle, and no scrolling work after the screen goes away.

In the adapter, the subtitle is built by joining the subject name, a space and the years with "年教龄". The fallback to years only runs when the subject is non-null and equals "语文". A null subject slips past that check, and string concatenation turns it into the literal "null". I'll change the condition so the years-only form is used when the subject is null or is "语文". The null check has to come first so that equals is never called on null. An empty-string subject would still give a leading space; that is probably worth a look later.

The activity posts autoScrollTask to handler, and nothing removes it when the activity is destroyed. The runnable probably re-posts itself, which would keep touching views and holding the activity in memory. Overriding onDestroy to call handler.removeCallbacks(autoScrollTask) before super stops it. A test should check the subtitle for a null subject, for "语文" and for another subject, and should check that no callbacks remain pending after destroy.